The main-screen test for connecting with the power button is fragile. It reads `.intent` off the consent request right away, so if no consent screen is ever requested it fails with a null-pointer error instead of a clear assertion. It also takes whatever service was started next and builds a `Tunnel` from it without checking that it is the tunnel service at all. The test should fail with a meaningful message when the consent flow or the tunnel start is missing or wrong. Unused imports should be tidied up as well.

In the connect scenario, the test clicks "Подключить" and then reads `getNextStartedActivityForResult().intent` in one expression. The `assertNotNull(consent)` that follows can never fire, because a missing request throws a `NullPointerException` before the check runs. The fix is to keep the whole `IntentForResult`, assert that it is not null, and only then pass its `intent` to `receiveResult`. That means importing `ShadowActivity` for the nested type.

After the result comes back, the test takes `getNextStartedService()` from the application shadow and passes it straight into `Robolectric.buildService(Tunnel.class, ...)`. Two failures can hide there. If the app never starts a service, the builder gets null. If the app starts some other service first, the test quietly drives `Tunnel` with the wrong intent. I'll pull the intent into a local and assert that it is non-null. I'll also assert that its component class name equals `Tunnel.class.getName()`. A real regression then shows up as "the app didn't start the tunnel" instead of an odd failure further on. The comment should say that the app starts the tunnel, which is what we are now checking. The rest of the flow stays the same: the `setPrepareResult(null)` call, `idle()`, `startCommand(0, 1)`, waiting for "Подключено" and checking that "Отключить" is found.

The `Looper`, `View`, `ViewGroup`, `EditText` and `TextView` imports look unused in this file. They probably belong to the shared driver, so I'll drop them and move the `Activity` import into the sorted block. `assertEquals` is needed for the new component check. No production code changes.